A Table currently has nowhere to keep the grid that layout computes: which row and which cell covers each grid position, how many rows the grid was built for, and where a split part begins. It also has no stored column count. Layout and rendering of tables, including merged cells and tables split across pages, need this state kept on the table itself.

Right now Table, which extends Paragraph, ends its fields with CornerStyle and the nested flag. It has nothing that records a grid of positions or how many columns the table has. So any code that lays out merged cells or continues a split table must either rebuild that mapping each time or keep it somewhere else. I want the grid stored on the table. A small nested class, tableMatrix, holds two ints per position. The field a is the 1-based row, with 0 meaning none. The field b is the index of the covering cell. The field c is a two-dimensional array of these, rows by columns. F is the row count the grid was built for, and d_4 is the first grid row of a split part.

I'm keeping the column count private, behind h() and e(int), instead of making it a public field. That way callers go through one setter. The names are short and unclear, so the doc comments carry the meaning. Before relying on these fields I still need to check where layout fills them in. A test should check that e() stores a value and h() returns it. It should also confirm that a 0 in a means an empty slot and not the first row.